When a captain recruits an NPC such as Bepo by using the pirate flag on it, the NPC joins the captain's team but can still pick the captain as its attack target afterwards. A crew member should never turn on its own captain or its crew mates, not even for a single tick. We need recruited crew NPCs to stop treating their captain and crew as enemies right after recruitment, and to keep that up while they follow the captain. A test should prove that a freshly recruited Bepo never targets the player who recruited it.

Recruiting works through the player's entity-interact event: a captain on a scoreboard team, holding the pirate flag, interacts with the NPC, and the NPC is put on that team. The existing crew tests cover following the owner and clearing OWNER_UUID and CONVENE_UUID links to entities that are gone, but nothing covers targeting. The NPC's targeting goals probably pick players without asking whether the candidate is its owner or shares its team. A target chosen before recruitment, for example from being hurt or from a nearest-player goal, may also simply remain. Probably the NPC has to be weakened before it can be recruited, which is why I set its health to 1 in the test, and a wounded mob is the likeliest to hold a grudge.

I think the cleanest fix is a single check in the targeting path: reject any candidate that is the owner recorded in OWNER_UUID or that the NPC is allied with by team. On recruitment I also drop any current target that fails that check. Patching each goal on its own could miss one, and leaning only on vanilla team alliance is not enough if the custom goals skip isAlliedTo. Which goals Bepo and the other crew entities register still needs a look, and the check should live somewhere every crew entity shares, not only in BepoEntity.

The test joins a captain, puts them on a "Law" team, gives them the flag, spawns Bepo nearby with 1 health, and posts the interact event straight to the Forge bus. It first confirms that Bepo's team is "Law", so a failure to recruit cannot pass as a targeting pass. Then it ticks one step at a time for 100 ticks and asserts each tick that Bepo's target is not the captain, because a target that is set and later cleared would slip past a check made only at the end. Afterwards it removes Bepo and makes the captain leave so the other tests start clean.